The layout-node emission blocks in LibraryContent and the other composable screens reach the Compose UI node companion through the unclear reference o2.g_2.k. Readers cannot tell what it is. These sites should name the real ComposeUiNode companion so the layout-emission pattern reads plainly and stays consistent across screens.

In LibraryContent, each place that emits a layout node does the same steps. It takes the composite key hash from composer.T, reads the local map with composer.l(), and materializes the modifier with o1.a_2.c. Then it calls o2.g_2.k.getClass() before taking the factory o2.f_2.b and opening the node with composer.e0(). The getClass() call only forces the companion reference. Its one use is to show which object the following constructor and setters belong to, and o2.g_2.k hides that. The fix is to import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() at both sites. Everything else stays unchanged, including the factory read and the e0 and S checks.

I could also rename o2.f_2.b or the o2.e_2 type. That is a wider change, though, and this one stays narrow. The same substitution is needed in RadioIconContent, SelectionBarContent, MainNavContent, AnimatedClearAction, SheetContent, SearchScreenKt and NowPlayingScreenKt. While in those last two, I also swap ma.s_2.l for EmptyList.INSTANCE. A test should check that layout composition behaves the same, and that the project compiles with ComposeUiNode resolving.